The channel lobby stats pane turns a whitespace-only subscriber, visit or post count into a crash instead of showing "0". Whitespace-only counts should count as missing and show "0", as empty ones do, and string checks elsewhere should handle whitespace the same way.

Today `ChannelLobbyStatsPaneView` uses `StringUtil.isEmpty` to choose between "0" and `numberFormat.format(Long.parseLong(...))` for `subscriberCount`, `visitCount` and `postCount`. A value made only of spaces probably passes `isEmpty`, so `Long.parseLong` gets it and throws `NumberFormatException`. `StringUtil.isBlank` is already used elsewhere, for example on `channelUri` in `CopyPinTask`, and it probably treats whitespace-only strings as missing. Switching the three checks to it gives the "0" fallback without adding trimming or a try/catch to each line. Non-blank input still has to parse as a long. A padded value such as " 12 " will probably still throw, and that is not in scope here.

For consistency I am making the same swap at the other call sites: the post title in `ChannelLobbyPostsPaneView`, the avatar image path, the optional channel-create fields, the JPEG MIME check and the sponsored-ad id and CTA. I still need to check whether any `isEmpty` callers remain. A test should show that empty, whitespace-only and probably null counts display "0", and that "12345" displays as "12,345" in an English locale.